StaticPageActivity no longer lines up with the contract its BaseActivity exposes. The page title, analytics name, URL and statistics, along with the bottom bar, options menu, toolbar and recent-apps flags and the up-navigation hook, are overridden in a shape the base class does not offer. Other screens such as HelpCenterActivity and the SSO activities are being brought into line at the same time. The static page screen must build again and keep its behaviour. That means the same title fallback, the same analytics strings, chrome hidden while navigation is blocked, and up navigation acting like back.

Right now the activity overrides `pageTitle`, `pageName`, `pageUrl`, `statistics`, `isPageBottomBarAllowed`, `canShowBottomBar`, `isOptionsMenuEnabled`, `isToolbarVisible` and `isRecentAppsSensitive` as Kotlin properties. `getContentLayoutResId()` is already a function here, and RecipeListActivity and RecipeCategoryListActivity already override `getPageUrl()` and `getStatistics()` as functions. So the base class hooks are methods, and these property overrides are the odd ones out. The up handler is also overridden as `onNavigateUpPressed()` calling `navigateBack()`. I'll move it onto the base's `navigateUp()` and have it call `onBackPressed()`, so up keeps acting like back.

I'll rewrite each hook as a function override that returns exactly what the property returned before. I'll keep the intent-derived title lazy, because reading `EXTRA_TITLE` and falling back to `home_activity_title` only needs to happen once. So it stays a private lazy value that `getPageTitle()` returns. I still need to confirm that a private `pageTitle` next to a `getPageTitle()` function compiles without a JVM signature clash. The three chrome hooks keep returning `!isNavigationBlocked`. The bottom bar stays disallowed, recent-apps sensitivity stays true, and the statistics stay an empty list. `onBackPressed()` is deprecated on newer APIs, so the call may need a suppression like the one HelpCenterActivity uses. HelpCenterActivity and the SSO activities need the same treatment, and any other subclass still overriding these members as properties will need it too.

A test should pin down several things. With no title extra, the title falls back to the home string. The analytics name and URL resolve to the external static page strings, and the statistics are empty. When navigation is blocked, the toolbar, options menu and bottom bar are all suppressed. Pressing up finishes the screen the same way back does.